The activity factory base class is out of step with the code that uses it. Screens such as the more, settings and contest-detail activities now reach it through `getInstance(context)` and call accessors like `getUserProfileActivityClass()` or `getContestTopLevelActivityClass()`, but the factory only exposes those as Kotlin properties, so Kotlin callers cannot call them that way and the build breaks. `getInstance` should also be callable as a plain static from Java. The recorder the factory hands out should be declared as always present, so callers stop guarding against null. The aim is to get the shared navigation entry point compiling and consistent again.

Today `AbstractActivityFactory` declares almost everything it provides as abstract `val` properties: `addFavoriteActivityClass`, `settingsActivityClass`, the whole family of contest activity classes, `purchaseManager`, `recordingServiceClass` and the rest. Only `getDeviceScanActivityByDeviceType` and `getRecorder` are real functions, and `getRecorder` returns a nullable `BaseRecordingReceiver?`. The derived `startRecordingAction` reads `recordingServiceClass.name`. The companion's `getInstance(context)` loads the factory class named in the application meta-data and caches it for the process.

The callers have moved on. The contest detail and more screens are being rewritten to call `AbstractActivityFactory.getInstance(this).getXxxActivityClass()`. In Kotlin you cannot call the generated getter of a Kotlin-declared property by its JVM name, so each of those calls fails against a `val`. I could rewrite every call site back to property syntax, but the callers use the `getX()` form throughout, and other files change in the same way. Turning the members into abstract `fun getXxx()` is the smaller move and keeps a single spelling. A side benefit is that the JVM signatures do not change. `abstract val fooClass` already compiles to `getFooClass()`, so Java subclasses and Java callers see the same methods as before.

The rename needs care in one place. `webLoginActivity` becomes `getWebLoginActivity()`, with no `Class` suffix, which is exactly what the old getter was called. I keep that name so nothing that already binds to it breaks. `startRecordingAction` stays a property and now calls `getRecordingServiceClass().name`. Its meaning does not change: it is still the recording service's fully qualified class name. I also add `@JvmStatic` to `getInstance`, so Java code can write `AbstractActivityFactory.getInstance(ctx)` without going through `Companion`. The synchronized, cached lookup inside it stays the same.

`getRecorder(context)` moves from `BaseRecordingReceiver?` to a non-null `BaseRecordingReceiver`. This one is a real contract change and not just a change of spelling. Every concrete factory has to actually return a receiver. Existing null checks at call sites become redundant and will draw warnings, so they are probably worth removing. A Java implementation that still returns null would now go unchecked past the Kotlin call site and fail later where the receiver is used, not be handled quietly, so I need to check every implementation before tightening the type.

The other work follows from the shape change. Every Kotlin subclass that writes `override val settingsActivityClass = ...` must become `override fun getSettingsActivityClass() = ...`, and the same goes for `getPurchaseManager()` and `getRecordingServiceClass()`. Kotlin callers still using property access, or the older `obtain(...)` and `ActivityFactory.getInstance(...)` spellings, have to be moved to the new form. Some of them are in files I am not touching here, so I still need to look for the remaining ones. Call sites that read the factory from Java need nothing new.

Most of this is checked by the compiler, but a few behaviours are worth pinning down in tests. With a test factory declared in meta-data, `getInstance` should return the same instance on repeated calls. `startRecordingAction` should equal `getRecordingServiceClass().name`. `getRecorder` should give back a non-null receiver for each shipped factory. A small Java-side test that calls `AbstractActivityFactory.getInstance(context)` directly would confirm that `@JvmStatic` is in place and that the getter names Java relies on have not shifted.